The NEC TV model screen is written against library names that are unclear: it imports n_2 from the fragment package, calls tabLayout.d(...) and viewPager.c(...), and overrides one-letter methods such as e(), g() and u(). These names do not correspond to the public AndroidX and Material APIs. The screen should use the standard pager adapter, tab-selection listener, page-change listener and fragment manager so that it builds against the real libraries. Behaviour should stay the same: tabs and pages stay in sync, and the NEC titles and fragments appear in their current order.

The activity builds a TabLayout and a ViewPager and keeps them in step with two anonymous listeners. When a tab is selected, its position is read and the pager scrolls there with animation. When a page is selected, the tab at that index is selected. Both bodies are wrapped in a try/catch that builds a throwaway StringBuilder. setupViewPager creates a TabPagerAdapter from W() and fills it through addFragment. The adapter keeps two parallel lists and overrides e(), g(int) and u(int) to return the count, the title and the fragment.

The problem is that none of these names are real AndroidX or Material API. There is no n_2 class in androidx.fragment.app and no TabLayout.d_2, TabLayout.g_2 or ViewPager.i_2. AppCompatActivity exposes no W() accessor. Because the annotated methods do not override anything that exists, the @Override annotations probably fail to compile against the real libraries. The fix is to map each name to its public counterpart by matching the role it plays. The adapter extends FragmentPagerAdapter. e() returns fragments.size(), so it is getCount(). g(int) returns a title, so it is getPageTitle(). u(int) returns a Fragment, so it is getItem(). W() becomes getSupportFragmentManager(). On the tab side, d registers the listener, so it is addOnTabSelectedListener. The override that drives the pager is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. tab.g() is getPosition(), and x(i).l() is getTabAt(i).select().

The page-change listener needs the most care, because its letters do not reveal the roles by shape alone. a(int, float, int) has the scroll signature, so it is onPageScrolled. Of the two single-int callbacks, the one that selects a tab must be onPageSelected. The other, which is empty, is onPageScrollStateChanged. If I swap these two, tabs would follow scroll-state values instead of page indices. c on the ViewPager registers the listener, so it becomes addOnPageChangeListener. I keep the existing listener structure and the try/catch bodies as they are instead of redesigning anything. The sibling Mitsubishi, Medion and NextStb model activities get the same mapping, and other model activities probably need it too.

Some edge cases still need a look. getTabAt can return null, which would throw inside the try, and that exception is swallowed as before. The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX versions. I leave it as it is for now, but the adapter's constructor, which sits outside the visible lines, still needs checking so that its super call matches. The comment in getCount still refers to "g and u". It should probably be updated to name getPageTitle and getItem.

A test should pin down the following. The activity compiles and launches. The adapter's count equals the number of addFragment calls. The title at each position follows the NEC -1 to NEC -6 call order. Selecting tab n moves the pager to page n. Swiping to page n selects tab n.